The running-apps scan shows wrong or missing details. When a running process has a name that is not the package name itself, such as a secondary process, its label, icon, install or update time, and size are all looked up under the process name. Those lookups fail, so the row shows blank or default values. The reported count is the number of processes found rather than the number of apps actually listed. The last app's size may also not have arrived when the list is handed back. Every listed app should show its real details, and the count should match the list.

Today `doInBackground` fetches `ProcessManager.getRunningProcesses()` and sets `count` to `procInfo.size()` right away. It then loops over the processes and builds an `appItem` for each. The reflective `getPackageSizeInfo` call, `getPackageInfo` (for both `lastUpdateTime` and the `firstInstallTime` fallback), `getApplicationInfo`/`getApplicationLabel` and `getApplicationIcon` are all keyed on `name`. The comment admits that update time is empty "for names that are not installed packages". So whenever `name` is not a real package, every lookup hits `NameNotFoundException` or a failed invoke, and the row stays bare. Size requests are serialised through a fair `Semaphore(1)` whose permit the `RunningAppSizeCallback` releases, but nothing waits for the final callback before `activity.runningApps` is returned.

The fix is to key every package-manager lookup on `appItem.getPackageName()`. The item already carries its package, so the lookups no longer depend on what the process happens to be called. I could strip the process suffix inline at each call site, but using the item's own package name keeps the five lookups consistent with each other and with what the item represents. `AppScanTask` needs the same treatment: it mixes `name` and `procItem.processName` in those calls, and its comments speak of process names, so they need rewording to talk about installed packages. `ProcessScanRunnable` has a related gap: it checks the size total right after issuing the request, so it should wait on its semaphore and then release the permit before that check.

For completeness I acquire the semaphore once more after the loop. That blocks until the last size callback has released the permit, so the final item has its size before the list goes out. The failure path already releases the permit when the invoke throws, so this wait does not hang in that case. If the callback never fires at all, it would block, and that probably deserves a look. This task does not reuse the semaphore after returning, so leaving the permit taken there is fine. `count` moves to after the loop and becomes `activity.runningApps.size()`, so it reflects what is actually listed.

A test should cover three things. A process whose name differs from its package must still get a label, an icon and an update time. `count` must equal the number of listed items. The last item in the returned list must already carry its size.